The confirm dialogs and their small icon buttons take their colours from role-specific helpers such as `bodyTextColor`, `titleTextColor`, `iconTint` and `deleteColor`. Other screens use separately named helpers (`AppColors`, `Colors`) for the same jobs. The result is several parallel ways of saying "primary text", "secondary text" or "error", and they can drift apart. This shows up most in dark mode and theme tweaks. I want these dialogs to use the same shared semantic colour roles (primary text, secondary text, error) as the rest of the app, so titles, body text, icons and destructive actions look consistent everywhere.

In `ConfirmDialogContent`, each small composable lambda picks its colour from a role-named accessor on `ColorPalette`. Dialog titles such as "Kosongkan Riwayat Isolir?" use `titleTextColor()`. Explanatory body lines, like the one about re-enabling internet access on the MikroTik router and the one about deleting the isolation history, use `bodyTextColor()`. The refresh and edit icons use `iconTint()`, and the delete icon uses `deleteColor()`. Each value is read inside the non-skipping branch and passed straight to `TextComposable.text` or `Icon.icon`. The colour argument is the only thing I'm touching.

The problem is vocabulary, not behaviour. Elsewhere the same roles go by other names: `AppColors.textPrimary()`, `AppColors.iconTint()` and `AppColors.errorColor()` in `ComposeContentLambda`, and `Colors.titleColor()` and `Colors.subtitleColor()` in the customer form. Tuning a colour means finding every alias, and an alias that was forgotten gives a mismatched screen. The cleanup I'm making across these files settles on one small semantic set on `ColorPalette`: `textPrimary()`, `textSecondary()`, `error()` and `surface()`.

The mapping follows the role of each element. Titles become `textPrimary()`. Body copy becomes `textSecondary()`. Neutral icons such as refresh and edit also become `textSecondary()`, because a muted icon and secondary text do the same visual job and the other files make the same choice. The destructive delete icon becomes `error()`, which matches the "Hapus router" label moving from `AppColors.errorColor()` to `ColorPalette.error()`. I could instead keep `iconTint()` as a thin alias of `textSecondary()`, but that preserves the duplication this work is meant to remove. I'd rather call the semantic role directly.

Edge cases are limited. The colour is a plain `long` argument, so composer flags, the `131066` default masks and the skip logic stay as they are. Recomposition is unaffected as long as the new accessors are composable-readable in the same way the old ones were, which I should confirm in the `ColorPalette` definitions. If `textSecondary()` resolves to a different value than `iconTint()` did, the icons may look slightly different. That is intended, but it's worth checking in both light and dark themes. I also need to search for any remaining callers of `bodyTextColor`, `titleTextColor`, `iconTint` and `deleteColor` in the parts of this file I'm not editing now, and in other files, before removing those helpers. Any leftover caller would stop compiling or keep the old inconsistency.

For tests, a screenshot or semantics-based check of these dialogs in light and dark themes would pin the result. The title should render in the primary text colour, body text and neutral icons in the secondary colour, and the delete icon in the error colour. A simpler unit check can assert that the old accessors are no longer referenced once migration finishes.